The widget design dialog does not build against the current layout of shared helpers. Several utility classes now live in different packages: the result callback, the item spacing decoration, the alert dialog builder, the logger holder and logger, the callback dispatcher and the string utilities. The color helper is now the AndroidX ContextCompat. The timed progress dialog is also now called on the helper instance, with only the arguments it needs, instead of through the static form with positional flags. The dialog should compile and show the same progress messages while GIF frames load and while a channel action runs.

WidgetDesignDialog still imports ResultCallback, SpacingItemDecoration, AlertDialogBuilder, LoggerHolder, Logger, CallbackDispatcher, StringUtils and ColorCompat from app-prefixed packages. Those classes now sit in callbacks, decoration, app.alert, logging, startup and text, so the old imports no longer resolve. ColorCompat is no longer a class of our own. Another screen aliases androidx.core.content.ContextCompat to that name, and I do the same here so every call site keeps reading ColorCompat. That is a smaller edit than renaming each use. The remaining app.* imports stay as they are.

Two call sites use MessageDialogHelper.showTimedDialog in its static form. They pass dialogHelper first, then context and a message or null, then two more nulls and a trailing int, 24 in the GIF branch and 30 in the channel branch. Those ints look like default-argument masks. The helper now exposes an instance method with optional trailing parameters, so I call it on dialogHelper directly. The GIF branch passes context, msg and one null. The channel branch passes only context. I assume the omitted parameters default to null, because that is what both calls passed before. I should check the method signature to confirm that, and also that the parameter order still puts the message second. The MessageDialogHelper import probably stays, since only the call form changes.

The same package moves are happening in other files, so every file that imports the old paths has to move with them. A full compile is the real test here. Beyond that, I want a manual check that the GIF progress dialog starts with the text made from the frame count and the "0/" prefix. I also want to confirm the channel path still shows a message-less timed dialog before it reads channelId.